The station-resource helpers pass an explicit `(Object) null` cast as the last argument to the `$default` logo and auth-icon lookups. It is noise that makes the code harder to read. The cast should go, and what the helpers return must stay the same.

In `StationResourcesKt`, `defaultLogo` calls `getLogoForId$default` with the receiver, 0, mask 1, and a final `(Object) null`. `getAuthIconDefault` calls `getAuthIconForId$default` the same way. The trailing argument is unused. The cast is only there to pick a parameter type, and it does nothing if the parameter is already declared as `Object`. Companion files are getting the same kind of tidy-up: varargs arrays that `String.format` doesn't need, redundant `RequestBuilder` casts, and temporary locals. This file should read the same way.

Dropping the cast changes which overload is chosen only if more than one `$default` method has this arity and a reference type in the last position. I still need to confirm that each `$default` helper has a single four-argument form. If it does, a bare `null` resolves the same way and behaviour stays identical. Mask 1 still forces id 0, so the comment above the logo call still holds. No test needs new behaviour, but a check that both defaults still equal `getLogoForId(0)` and `getAuthIconForId(0)`, or the flavor fallback, would pin this down.